The Shop model does not hold the data the database gives it under sensible names. The booking parameters sit in a field called `cart`. The pre-order settings the rows carry have no proper home, because the last extra slot is typed as a city. The row mappers that fill Shop from the booking and pre-order column groups need a clear place to put both. I want Shop to expose its booking parameters and its pre-order parameters under names that say what they are. Both must stay outside equality and hashing. This keeps the model readable and keeps the mapping code honest.

Shop takes fourteen constructor fields as its identity. It also carries four mutable extras outside `equals` and `hashCode`: `isCurrent`, `position`, `cart` and `city`. `setCart` stores a `BookingParams` and `setCity` stores a `ShopCity`. The copy helper builds a fresh Shop from the fourteen fields, so none of the extras carry over. The `Intrinsics` import also points at `m.s.b`, an unclear package. It should be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The row mappers read `booking_param_*` columns and pre-order columns such as delivery type, operator callback and payment method. They have to attach what they read to the shop. Today that means calling something named `setCart` for bookings, and there is no fitting slot for pre-order data at all.

I will rename `cart` to `bookingParams`, with `setBookingParams`. I will replace `city` with a pre-order parameters field and its setter, typed to the embedded pre-order params class. I could keep `cart` and add a fifth extra for pre-orders. That would leave a misleading name, and `city` would stay around, probably unused by the mappers. Reusing the slot keeps the extras at four, and the class comment stays accurate once it names the new fields. The fields stay outside `equals` and `hashCode`, so mutating a shop already held in a hash set or map still does not move it. I will update the class Javadoc, the copy comment and the setter comment to match.

Edge cases: copy still drops both new fields, so any caller that copies a shop must set them again. Both fields start null until a mapper sets them. Every reference to `cart`, `setCart`, `city`, `setCity` and `ShopCity` elsewhere needs a look and an update. That includes the mappers, which are also moving to `LimitOffsetDataSource`, `convertRows` and `CursorUtil.getColumnIndexOrThrow`, and any UI or repository code. If `ShopCity` is no longer used anywhere, it may be dead.

Tests should cover several things. Two shops with the same fourteen fields but different `bookingParams` or `preOrderParams` must be equal and hash the same. Copy must return a shop whose new fields are null. A mapper reading a cursor with booking and pre-order columns must fill both fields on each shop.